When the quiz container fragment is recreated (for example after rotation), its pager comes back empty even though the shared view model still holds the loaded quiz. Recreated fragments should show the question and results pages right away, without waiting for a new quiz.

Right now the fragment fills `newFragments` only from the `viewModel.quiz.onValueChanged` callback, then binds the pager with an empty list through `refreshUi()`. A recreated fragment shares a view model that already holds the quiz. It probably gets no change notification for a value that is already set, so its pager stays empty. The callback also appends to `newFragments` without clearing it, so a second quiz value would pile new pages after the old ones.

I'll pull the page-building into one lambda that clears `newFragments` first and then adds the question and results pages. I'll register that lambda as the change listener and also run it once on the current `viewModel.quiz.get()`. If there is no quiz yet, I fall back to a plain `refreshUi()`. Both paths share one builder, so the last-question flag and the results-last order cannot drift apart. Tests should cover three cases: a recreated fragment shows the pages of a quiz that is already loaded, a fresh fragment starts empty and fills in when the quiz arrives, and a second quiz replaces the pages rather than appending to them.